The experience feedback bottom sheet breaks when the system recreates it, for example after a rotation or after the app is restored from the background. It only works when opened fresh with its experience type passed in. After recreation it should show the same content as before instead of failing, because users rotate devices and return to apps all the time.

Right now ExperienceFeedbackSheet has only a constructor that takes a StarRatingManager.ExperienceType and stores it in a field. When the framework recreates a fragment, it calls a public no-argument constructor, and this class has none, so restoring the sheet probably fails outright. Even with such a constructor, experienceType would stay null, and onViewCreated calls experienceType.ordinal(), which would throw. Fields do not survive recreation, but the fragment's arguments bundle does.

So I'll add an empty public constructor. The existing constructor will also put the type into an arguments Bundle as a Serializable under "experienceType". In onViewCreated, when the field is null, I read the type back with requireArguments(). I could swap callers over to a factory method instead, but keeping the existing constructor leaves current callers unchanged. No other files change alongside. A test should recreate the sheet, for instance through a configuration change, and check that it neither crashes nor loses the type, so the same ordinal-based content appears.